The header codec reads only with difficulty. HeaderDecoder extends a base class with an unclear name and overrides methods called g, h, i, j and k. It hands off to fields called i, j, k, l and m and calls helpers named f, e, l and k_2.c. Nobody can tell from the code which step reads the flags, which reads a one-byte or eight-byte length, or which finishes a message. Each decoder step and library type should carry its real, descriptive name, in step with the encoder and the transport classes. The wire behaviour must not change.

HeaderDecoder reads one header byte into an eight-byte buffer whose limit starts at 1. The flag step sets flags from the header. The comment says header bit 1 becomes flag 1 and header bit 4 becomes flag 2. If header bit 2 is set, it raises the limit to 8 and moves to the long-length step. Otherwise it keeps the limit at 1 and moves to the short-length step. The short step masks the byte with 255, so byte -1 reads as 255. The long step resets position to 0 and limit to 8, then reads eight bytes from offset 0. Both length steps pass the size to the base class. Unless that returns ERROR, they point the next step at the in-progress message and the message-ready handler. Message-ready resets the buffer to one byte and returns DECODED. The allocate override stamps the saved flags onto each new message. All of this is right, but every inherited name is a letter or a suffixed token.

The cause is simple. The decoder is bound to a base decoder, an errno holder, a message allocator, a Msg type and a Step.Result enum whose names are unclear. Our overrides had to take the same names. So the fix cannot stay local. I am renaming the base types to what they are: zmq.io.coder.Decoder, zmq.util.Errno, zmq.msg.MsgAllocator, zmq.Msg, IDecoder.Step and zmq.util.Wire. I am also renaming the overridden hooks and step fields to match: allocate, flagsReady, oneByteSizeReady, eightByteSizeReady, messageReady and inProgress. Helpers become nextStep, sizeReady and Wire.getUInt64.

I could instead leave the names and add comments, or write a thin adapter with readable names that forwards to the cryptic ones. Comments drift, and an adapter doubles the surface while the overrides still carry the old names. Since the @Override annotations must match the base class exactly, renaming at the source is the only way to get readable names where the logic lives. The compiler will also catch any override I miss.

The rename has to cover several files at once. HeaderEncoder needs the same treatment: Encoder, sizeReady, messageReady, initStep, nextStep and Wire.putUInt64. Otherwise encoder and decoder would describe one format in different words. The session subclass's I1 becomes pullMsg. IoThread's reactor calls get Poller names, and its close picks up the IOException the renamed base declares. ByteMatcher and Metadata switch to Msg.size/get, Wire.getUInt32 and ZMQ.CHARSET. ServerHandler and NoOpHandler take SessionBase. Other callers probably need the same treatment, and I will let the build find them. I also want the code comments to use the new names, such as the note that the long form goes to Wire.getUInt64.

The main edge case is swapping two step handlers by mistake, since the old fields i, j, k, l and m gave no hint which was which. I have to keep the pairings exact. The constructor and messageReady go to flagsReady. Bit 2 of the header goes to eightByteSizeReady and the plain path to oneByteSizeReady. Both length steps go to inProgress plus messageReady. Buffer position and limit handling must stay byte-for-byte the same, and the ERROR check must still skip nextStep.

Tests should pin the behaviour down through an encoder and decoder round trip. A 200-byte message gives the two-byte short header and a 300-byte one gives the nine-byte long header. A 255-byte message stays short, and a length byte of 0xFF decodes to 255. The more flag and the command flag should survive as message flags. A size that sizeReady rejects should return ERROR without moving on to the message body. After each DECODED, the next header should still parse.